The reader report submit and floor list calls in ReportApi take the library id and card number from the application's old card info. Other API clients are being moved to the user's current library binding. These calls should send the same library id and card number as the rest of the app, so that a user's report lands in the right library under the right card.

Right now ReportApi builds both multipart bodies from MainApplication.getInstance().getCardInfo(). The submit call reads getLibraryId() and getCardNumber() from it, and the floor list call reads only getLibraryId(). The other clients are switching to getUserLibrary(): GuessLikeClient moves off getLibraryCard(), and ReaderApiClient, AtgApiClient and ApiClient move off getCardInfo(). If ReportApi keeps reading the old holder, it can send a card or library that no longer matches what those clients send. I am pointing each of these fields at getUserLibrary(), which already exposes getLibraryId() and getCardNumber(). The `+ ""` concatenation stays as it is, so a null value still goes out as text instead of failing.

There are some edge cases. getUserLibrary() is dereferenced without a check, just as getCardInfo() was, so it probably has to be set before either method runs. The user-null early return is unchanged. Any remaining getCardInfo() or getLibraryCard() callers still need a search. A test should pin down that both requests carry the library id and card number from getUserLibrary(), and that userId and token are unchanged.